The IrregularMessagesViewModel declares its reactive types with unclear short names such as ti0.h_2, xi0.h_2 and xi0.e_2. A reader cannot tell that these are the RxJava 3 stream, mapping-function and consumer types, which makes the view model hard to read, review and maintain. Other classes in the codebase are moving to the real library type names as well. The wanted outcome is that the travel-info and technical message streams, the event wrappers and the error loggers are declared with the proper RxJava 3 types, and that their behaviour is unchanged.

Right now the view model holds two streams, travelInfoMessages and techMessages, both taken from getIrregularMessageInteractor and typed as ti0.h_2<IrregularMessage>. It also has two mapping objects, TravelInfoEventWrapper and TechnicalEventWrapper, that implement xi0.h_2 and wrap each IrregularMessageUiModel in a new ConsumableEvent. Two error objects, TravelInfoErrorLogger and TechnicalErrorLogger, implement xi0.e_2<Throwable> and pass the throwable to CrashErrorReporter.reportThrowable. Going by how these are used (a stream of values, an apply from one type to another, a single-argument sink for errors), the names stand for RxJava 3's Flowable, Function and Consumer, but the names themselves do not say so.

I write the fully qualified io.reactivex.rxjava3 names inline at each declaration instead of adding imports. Other classes in this effort do it both ways. A plain Function import would shadow Kotlin's own Function type, and the bare name would read as ambiguous next to the lambdas in this class. So qualifying inline keeps each declaration clear and avoids touching the import block. The generic parameters stay exactly the same. The wrapper still produces a fresh ConsumableEvent per model, so consuming one emission never affects another, and the loggers still report without rethrowing.

I only change the type names in this pass. The overriding member names and the operator calls in the method bodies stay as they are, including the override named b in the loggers. Whether those names match the interfaces they now refer to still needs a look, so the module has to be compiled to confirm it. The interactor's travelInfoMessages and technicalMessages properties must already expose Flowable, or the declarations will not type-check. A test should check that each emitted model arrives wrapped in its own unconsumed ConsumableEvent, and that an upstream error reaches CrashErrorReporter without breaking the state streams built on top.